Once this BLE lock is disconnected, it can't be connected again. After our own disconnect(), the adapter is gone and the lock still looks connected. After the lock drops the link, the old GATT client stays open. Reconnecting should just work in both cases.

Today connect() returns early if isLockConnected is set. Otherwise it calls getRemoteDevice on mBLEAdapter and then connectGatt. Our disconnect() calls disconnect() and close() on mBLEGatt and cancels discovery. It then nulls device and mBLEManager, and probably the adapter as well. On the next connect(), mBLEAdapter?.getRemoteDevice quietly yields null and nothing happens. close() also stops the GATT callbacks, so the STATE_DISCONNECTED handler never runs. That leaves isLockConnected, isLockReady and checkStatus stale, and the isLockConnected guard can block any reconnect.

My fix has two parts. disconnect() clears those three fields directly, because the callback that used to clear them won't fire any more. connect() calls initBLE() when the adapter is null, and it closes any old mBLEGatt before opening a new one. That covers a link the lock dropped on its own, where our disconnect() never ran.

Reusing the old client is the other option, but a failed client is better closed. The AXA lock gets the same close-before-connect treatment. A test should cover two cycles: our disconnect() followed by connect(), which must reinitialise and connect; and a lock-side drop followed by connect(), which must close the stale client first.